Several data-binding classes in the essentials module, including the card-item binding for widget type 37, refer to the module's layout resources through an import of `R$layout` rather than the nested `layout` class of the module's `R`. That reference probably does not resolve as a normal Java source reference, so these binding classes are likely to break the build. Every inflate and bind entry point should resolve its layout id through the module's regular resource class. Behaviour must not change: each class should still inflate or bind exactly the layout it did before.

The binding class for `epoxy_widget_type_37_card_item` has three places that need the layout id. These are the `inflate` overload that takes a root and an attach flag, the `inflate` overload with no parent, and the deprecated `bind(View, Object)`. All three reach the id as `R$layout.epoxy_widget_type_37_card_item`, backed by an import of `com.melvarel.module.essentials.R$layout`. In source, `layout` is a nested class of `R` and is written `R.layout`. `$` is a legal identifier character, so javac probably reads `R$layout` as a top-level class name, and no such class exists. That is the likely cause of the failure.

The smallest fix is to import `com.melvarel.module.essentials.R` and write `R.layout.<name>` at each use. I could instead import the nested class as `R.layout` and keep bare `layout.<name>` references. I won't, because `layout` is a vague name in a class full of views, and `R.layout.x` is the form people expect. Nothing else in the class changes. The root and attach arguments, the component parameter, the generic `inflateInternal` call and the cast in `bind` all stay as they are. Only the symbol that supplies the int changes, and it points at the same resource.

The same pattern appears in the bindings for widget types 39 and 28, the type-4 footer and the header with text CTA, and probably in more. I'll search the module for every `R$` reference, including any `R$id` or other nested resource classes, and fix them the same way. A full compile of the module is the real check. Beyond that, a simple test should inflate each affected binding and assert that `getRoot()` is not null and that `bind` on that root returns the same binding type. That pins the layout mapping in place.